The voice-list fetch task still uses the old JSON field reader and connection helper, which the other network tasks have already moved away from. It should use the same shared helpers so the project builds against one set of them. Callers also need one shared object to coordinate voice-list requests.

Right now the task imports JsonFieldReader from app.json and ConnectionUtil from app.net, and sets up the HTTPS connection with ConnectionUtil.prepareConnection(ctx, urlConnection, false) before it sets POST and the 15000/30000 connect and read timeouts. The other tasks (UserFetchTask, ServerSyncTask2 and SharedWordsFetchTask) now take JsonFieldReader from json and ConnectionUtil from mg, and the new DictionaryServerTask2 takes ConnectionUtil from mg. I will point this file at json.JsonFieldReader and mg.ConnectionUtil as well. In the mg helper the setup call is configure, and I expect it to take the same context, connection and boolean. I prefer that to a forwarding wrapper left in app.net, because a wrapper would keep two copies alive.

The new json reader returns null when a field is absent, is JSON null, or is not a number, and it never throws. Any reads in this task that count on the old reader's behaviour still need a look. I am also adding a public static final Object on the task so that code elsewhere can synchronize voice-list requests on one monitor. Where it gets used still has to be wired up. A test should check that the request is still a POST with the same timeouts and the same connection setup flag.